The file open panel has several faults. Tapping a folder in the list does nothing useful: the list stays at the cache root, so files in subfolders cannot be reached, and back cannot return from a folder. When the panel is opened without a file-type filter, a picked file is not copied into the cache even though every file is listed. A copy that fails halfway leaves a broken file in the cache. The metadata reader used for titles is never released. Folder browsing, unfiltered picks and failed copies should all behave as users expect.

Today refreshList builds a new pathStack on every call, holding only the external cache root. The row click handler pushes the tapped folder's path and then calls refreshList, which throws that entry away and lists the root again. The stack therefore always has size 1, so back never finds a folder to pop. The cause is the reset, not the push. I will create the stack only when it is still null, on the first refresh. Later refreshes then list whatever path is on top. The back handling should pop that entry and refresh. I still need to check that the back handler really does pop and refresh, and only finishes when just the root remains.

The copy loop in the pick handling runs over filterTypes.length(). With an empty filter array the loop body never runs, so nothing is written but the target path is still returned. With a null filter it would probably throw before copying anything. When there is no filter, the listing shows every file, so every pick should be copied. I will treat null or zero length as "no filter", run the loop once, and let that case match unconditionally. The first-match-then-break behaviour stays as it is.

When the open or the copy throws, the caller gets null, but a half-written file remains in the cache. Because refreshList lists the cache, that stub can show up as a row. I will delete copyFile in the catch block, but only when outputStream is non-null. That means the FileOutputStream was opened and may have created the file. If openInputStream fails first, no output was opened and there is nothing of ours to remove. The delete has to run before copyFile is set to null, and the existing stream closing below stays as it is.

In the title extraction, the MediaMetadataRetriever is never released, so each listed file leaks a native retriever. I will release it right after extraction, whether or not extraction succeeded. The release call is probably declared to throw IOException on newer SDKs, so I wrap it and log the message the same way the extraction error is logged.

Tests should pin down three things. Tapping a folder lists only its contents. Pressing back shows the root rows again and does not finish the activity. Launching with a null filter and picking a file copies it, so it appears as a row. A failing copy that leaves no file behind would be worth covering too, if the test harness lets me make the input stream fail partway.